The sakura tool and stick classes keep their injected registry item in a static field called `block`, though none of them are blocks. That misleads anyone reading or calling them. Item holders should be named for what they are, so block and item references stay easy to tell apart.

SwordSakuraItem exposes the Forge-injected sword through `@ObjectHolder("sakura:sword_sakura") public static final Item block = null`. Its tier's repair ingredient, `func_200924_f`, reads `SwordSakuraItem.block`. The axe, hoe, pickaxe, shovel and stick classes follow the same pattern. The name probably comes from a template shared with the real block classes. Renaming it to `item` is purely cosmetic. The ObjectHolder registry name stays the same, so injection and the "sword_sakura" registration are unaffected.

The rename has to happen in all six item classes at once, or the naming ends up inconsistent. Every reference has to follow it too: each repair ingredient and the tests in SakuraModTest, which check the holders are non-null and read the stick's attribute modifiers. Other references across the project, such as recipes or the item group, probably exist and still need a search. The existing assertNotNull check over all holders already pins down that injection still works under the new name.